The projectile code is hard to follow because its names do not say what the values hold. Two fields named as a start point actually hold the point where the hit lands, and where the damage number and hit effect are drawn. The direction fields and the two public direction tables are named as angles and sequences, but one picks a sprite frame and the other picks a drawing transform. Several parameters have meaningless names such as dat0, dat1 and cool. Please give all of these names that match their real meaning, with no change in behaviour, across every class that uses them.

Right now Projectile keeps startX and startY, but no launch method stores a start there. launchWithPath sets them to the target's position, raised by half its height. launchDelayed and launch set them to the start plus the delta, which is the end of the path. The update step then uses them as the place to show the "- damage" message and to play or add the hit effect. The names point a reader the wrong way, and in launchDelayed and launch they also clash with the startX and startY parameters, which is why those methods need this.startX to reach the field. I want to call them hitX and hitY.

The direction pair is confusing in the same way. indexForAngle turns an angle into a sector index. DIR_SEQUENCE[i], which holds only 0, 1 and 2, chooses which fly sprite to use, or which row of the image to draw. ANGLE_STEPS[i] holds values up to 7 and is passed as the transform argument to Animation2 and, in HomingEffect, to drawRegion. So these are a frame choice and a transform, not a sequence and an angle steps table. I'll rename the fields to dirFrame and dirTransform and the tables to DIR_FRAMES and DIR_TRANSFORMS, and keep their contents exactly as they are. ANGLE_BOUNDS already has an accurate name and stays.

The parameter names get the same treatment. In launchWithPath, hit_effect becomes hitEffect. In launchDelayed, cool is the damage, dat0 is the hit effect id and dat1 is the trail effect id. Naming the first one damage makes it shadow the public field, so the assignment has to be this.damage = damage. Once the fields are called hitX and hitY, the startX and startY parameters no longer hide anything, and the this. prefix on those assignments can go. The empty launchTimed override gets the parameter names type, x, y and damage. It overrides the same parent method, so HomingEffect's override should use the same names.

Renaming is better here than just adding comments. The tables are public and are read from several other classes, so a name that states its meaning helps every caller, and a comment would sit only beside the declaration. The tables are public, so this touches other classes. HomingEffect, AttackEffect, Animator and the second Projectile class all read the two tables and need the new names. While I'm in HomingEffect, I'll fix its own misleading names too. targetId is really an image id, used for getImage, getWidth and getFrameHeight. angleStep and moveStep are the same transform and frame pair. After that I'll search the project for any other use of the old table names.

One small detail is the (byte) casts in front of the transform when building Animation2. The values are at most 7, so dropping the casts changes no value. It still needs a check that an Animation2 constructor accepts an int there and that the call does not now resolve to a different overload.

Behaviour should stay the same, so a test should lock in what already happens. For a given target and start, the damage message and hit effect should appear at the same point. In launchWithPath that is the target's posX and its posY minus half its height. In launch and launchDelayed it is the end of the path. For sample angles, indexForAngle should give the same frame and transform values as before, and HomingEffect should still draw the same region with the same transform.